On a model's print files page, the sort bar (printer, material and sort filters) does not work as one reusable piece. The list page treats its sort bar as a plain container, and the three filter cells are plain frames. The sort bar should be one shared component. The list page should reach its printer, material and sort controls through it, so that picking a printer narrows the list to that printer's files.

At present PrintFileBinding holds deviceLayout, materialLayout and sortLayout as FrameLayouts, each with a TextView label. PrintFileListBinding knows its own sortLayout only as a bare FrameLayout, so the list activity cannot reach the device, material or sort cells inside it. I am reworking the sort bar layout so that each cell is a ConstraintLayout. That lets the label and any indicator be placed against each other, which a FrameLayout's stacking makes awkward. I am also including that layout into the list page. The binding fields and their casts in PrintFileBinding have to match the new root types, or inflation throws a ClassCastException. In PrintFileListBinding, sortLayout becomes a PrintFileBinding obtained through PrintFileBinding.bind on the included root.

Anything in the activity that touched sortLayout directly, such as setting its visibility, now has to go through getRoot(). That call site, and every use of the three cell fields, still needs a look. So does the XML, so that it really uses ConstraintLayout for those ids. The test should open the page through the "/slice/record/printFiles" route with only the print-file tab. It should check that setting is GONE and that sortLayout.getRoot() is VISIBLE. It should also check that the model's two gcode files list with their makes and that choosing a printer narrows the rows.